In LocalChannelFragment, the second ad request for channels that carry ads keeps its parameters in a map named `params1`. That name sits next to `params` and says nothing about its purpose. The map should get a name that makes clear it holds the channel-specific carousel ad request, with the request itself unchanged.

When a channel has ads, the ad-loading code makes two requests. The first uses `params`, built with a position from `ChannelUtil.getPosition(BaseChannelListAds.POSITION)`, and goes to `carouselAdCallback`. Then, if `channel` is non-null and `ChannelUtil.hasAds(channel.getId())` is true, it builds a second map, `params1`. That map gets "select" = "adCarousel" and a position from `ChannelUtil.getChannelPosition(channel.getId())`, and goes to `channelAdCallback`. The name `params1` reads like a numbered copy of `params` and hides that it is the per-channel request. I'm renaming it `channelParams` to match the callback it feeds.

This is a rename of a local variable and nothing else. The keys, values, null guard and callback stay exactly the same, so request behaviour does not change. No other files need to change for this fragment. The same numbered-name cleanup is being done in other classes. A test asserting that the channel request still carries "select" and the channel position would be enough.